The project introduction screen refers to the support library, Umeng analytics and MagicIndicator only through short, opaque names such as `ad`, `ab`, `c_2`, `a_2`, `d_2`, `b_2` and `f`. It does not line up with the public APIs of those libraries, so it probably does not build against them, and nobody can tell what `c()` or `a(context)` means. The screen should use the libraries' documented names throughout. The tabbed pager, title indicator, divider spacing and analytics session tracking should keep working as they do now. This matters so the screen compiles and stays maintainable alongside the other pager screens.

Right now the activity's `onResume` and `onPause` call `c_2.b(this)` and `c_2.a(this)` from the Umeng analytics package. Going by where they sit, these are the session resume and pause hooks. The inner `PagerFragmentAdapter` extends `ad`, takes an `ab` in its constructor and overrides `a(int)`, `b()` and `c(int)`. `setFragments` calls a bare `c()`. The tab strip is built with an anonymous `a_2` that overrides three methods, all called `a`, returns a `d_2` for each title and a `c_2` from a different package for the underline. The divider width comes from `b_2.a`, and `f.a(indicator, mViewPager)` ties the indicator to the pager.

None of these names say anything. The published support library, Umeng SDK and MagicIndicator expose `FragmentPagerAdapter`, `FragmentManager`, `MobclickAgent`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil` and `ViewPagerHelper`. Probably none of them offer these short forms, so against the real dependencies the classes will not resolve. Even where they do, the `@Override` annotations will not match. I don't want to add shims or aliases that keep the odd names alive. The fix is to call the real API directly, because any shim would have to be kept in step with each library upgrade.

The mapping has to be read from the signatures and from how each call is used, not guessed from the letter. In the adapter, `a(int)` returns a `Fragment`, so it is `getItem`. `b()` returns the array length, so it is `getCount`. `c(int)` returns a `CharSequence` built from `titles`, so it is `getPageTitle`. The no-argument `c()` after swapping the array is `notifyDataSetChanged`. In the navigator adapter the three `a` overloads split by parameters. `a()` is `getCount`, `a(Context, int)` returns the title view so it is `getTitleView`, and `a(Context)` returns a `LinePagerIndicator` so it is `getIndicator`. For analytics, `b` sits in resume and `a` in pause, which gives `onResume` and `onPause`. One trap is that `c_2` means two unrelated things here: the Umeng class and the indicator interface type. I have to treat them separately. The comment above the divider also mentions `b_2.a`, so it should now say `UIUtil.dip2px`.

The method bodies stay as they are. The title and indicator views are built the same way, the divider still returns a width from converting 15.0, and the binding still runs after `setNavigator`. The edge cases carry over. `getPageTitle` indexes `titles`, so the fragment array, which starts with 3 slots, must not grow past `titles.length`. `getCount` reports `fragments.length` before `setFragments` is called, while the slots are still null, so `getItem` could return null if the pager asks too early. This work does not change either behaviour.

The same renaming has to happen in the other pager screens. `AnswerDetailActivity`, `QAEndActivity` and `VolunteerStatisticsDetailActivity` extend `ad` too and have the same `a`/`b`/`c` overrides. The statistics screen also calls `FragmentTransaction` through `b`, `c` and `h`, which become `replace`, `show`, `hide` and `commit`. Which one `b` means depends on its arguments. Other Umeng call sites that use `a`/`b` for page start and end need the same care. Javadoc that still mentions `ChannelPagerAdapter.c()` should also be updated. Whatever else refers to these names across the project still needs a look.

A test should first check that the module compiles against the declared support, Umeng and MagicIndicator versions with every `@Override` satisfied. On the screen itself, it should confirm three equal-width tabs with their string-resource titles and a red underline that follows both swipes and taps. It should also check the roughly 15dp spacer between titles, that `setFragments` refreshes the pages, and that Umeng records a resume and pause for the activity.